Pre-chat fields that share a choice list within one conversation overwrite each other's choice-list cross-reference. The stored link is keyed only by choice list and conversation, so when two fields use the same list, only one field's row survives. Deleting or updating one field's link also hits the other. Each field should keep its own cross-reference row. Existing installs need to upgrade to the new storage shape without losing the links they already hold.

Today `DatabaseChoiceListCrossRef` has a primary key of `choiceListId` plus `conversationId`, even though its foreign key and unique index already cover the triple with `name`. When two pre-chat fields point at the same choice list, the second write replaces the first. The DAO's delete and update adapters also match on those two columns only, so touching one field's link touches whatever row holds that pair. The fix is to widen the primary key to `name`, `choiceListId` and `conversationId`, and to make the DAO's delete and update WHERE clauses use the whole key. The hand-written create statement and the version comment then move to 16.

A schema change needs a version bump. The database notes say 15→16 has no auto step, so I need a manual Migration registered in `allMigrations`. SQLite cannot change a table's primary key in place. I have to create a new table with the wider key, copy the rows across, drop the old table and rename the new one. Dropping the table also drops its indexes, so afterwards I recreate the `conversationId` index and the unique `name, conversationId, choiceListId` index. The copy cannot conflict, because rows that are unique on two columns stay unique on three. I select the columns by name so that the old table's column order does not matter.

A migration test should open a version 15 database that has cross-reference rows and migrate it to 16. It should check that the rows survive and that the table matches the new schema. A DAO test should store two fields that share one choice list, confirm both rows exist, and confirm that deleting one leaves the other in place.